Every adapter, fragment and activity that loads images spins up its own Volley request queue when it is constructed. Each of these queues carries its own worker threads and disk cache. Opening lists and screens repeatedly piles these up and wastes memory and threads. All of them should draw on one shared queue for the whole app.

Right now ProductAdapter's constructor calls Volley.newRequestQueue(context). That means every new adapter instance starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops those queues. The adapter then wraps the queue in an ImageLoader backed by the shared ImageCache singleton. So the memory cache is already shared, but the network layer is not. I want a single process-wide queue, exposed through a VolleyHelper singleton. It should probably hold the application context rather than an activity context, so a long-lived queue doesn't pin an activity. ProductAdapter then asks VolleyHelper.getInstance(context).getRequestQueue(). The ImageLoader construction stays the same.

The same pattern exists in many other adapters, fragments and activities. They all need the same swap, and the Volley import dropped where it becomes unused. Any code that calls stop() on its own queue would need a look before switching, since stopping the shared one would break everyone else. A test should check that repeated getInstance calls return the same queue.